On the gift-record message screen, when a refresh or a "load more" request fails, either with a network error or with a non-success response, the spinner keeps spinning and the list gets stuck. Failed loads should stop the refresh and loading indicators, and should leave paging correct so the user can retry.

Right now `initData` only does something in the success path of its callback. If `MethodUtils.isNetDataSuccess` returns false, nothing happens. A transport failure goes to the base `onError` and nothing more. In both cases `mSwipeRefreshView` stays refreshing or loading, because only `initView` probably resets those states. For load-more (type 1), `pageIndex` has probably already been incremented before the call. A failure would then skip that page on the next attempt.

I'll put the cleanup in one helper that both the non-success branch and an overridden `onError` call. `onError` still calls super so existing handling is kept. The helper stops refreshing always. For type 1 it also stops loading and rolls `pageIndex` back to `page - 1`, but only when `pageIndex` still equals the requested page, so a newer request isn't clobbered. That needs `page` to be final for the anonymous callback. A test should fail a load-more and check that both indicators stop and the same page is requested again on retry.